Fragments and data-binding classes reach layouts and view/navigation IDs through a separate `app.skin.ResourceIds` holder rather than the app's generated `com.galdavik.pifu.R`. Resource lookups across the skin UI should go through the standard `R` class, so IDs stay consistent with what the build generates.

Right now `BackpackCardFragment` imports `app.skin.ResourceIds` and returns `ResourceIds.Layout.fragment_backpack_card` from `getLayoutId()`. Its binding class, `FragmentBackpackCardBinding`, uses the same holder in both `inflate` overloads and in `bind`. `DataBinderMapperImpl` also fills `LAYOUT_IDS` from `ResourceIds.Layout`. That means the fragment and its binding depend on a hand-kept indirection that has to match the generated resource table. I want the fragment to use `R.layout.fragment_backpack_card` from `com.galdavik.pifu.R`, the same source the inflater and binder will switch to. I could keep `ResourceIds` and make it alias `R`, but that leaves two names for every ID, so the direct reference is simpler.

This is not only a one-file edit. `GoodsFragment`, `ExchangeDetailsFragment`, `GetRewardsFragment`, `GameSkinFragment`, the binding classes and the mapper all switch over, including the navigation IDs such as `R.id.homeFragment` and `R.id.root`. The remaining users of `ResourceIds` still need a look. A test should inflate the fragment and confirm that the binding casts cleanly.